Sign-up has two failure paths that leave the user stuck. When the device has no network, tapping sign up shows the network-error snackbar, but the loading dialog stays on screen over it. When the server rejects the request or the call fails outright, nothing reaches whoever is waiting on the sign-up result, so the screen never learns that the attempt ended. Both should end cleanly. Offline, the user should see the network message with no loading dialog left showing. A failed or non-2xx reply should come back as a failed sign-up rather than as silence.

In SignUpActivity the click listener shows loadingDialog before it validates, and the failed-validation branch hides it again. The branch for no connectivity only shows the network_error snackbar and never hides the dialog, so the spinner is left sitting on top of the message. In LogInRepository.signUp, the enqueue callback posts the body only when response.isSuccessful. A non-2xx reply is ignored and onFailure is only logged, and the LiveData never gets a value. Any observer waiting on it stays in the loading state.

For the activity, the smallest fix is to hide the dialog in the offline branch, matching what the validation branch already does, and to reword the comment so it names both branches. For the repository, I'll post null on a non-2xx reply and in onFailure. The observer side then needs to treat null as a failed sign-up, and I still need to check that the sign-up observer actually does. I'm also capturing the freshly created LiveData in a local before enqueueing. loginResponseLiveData is a field that every call replaces, so a late callback could otherwise post into a newer request's LiveData. logInUser has the same pattern and gets the same local. I could have invented an error LoginResponse the way logInUser's onError does. But sign-up currently hands back response.body() as-is, and null is what "no usable reply" already means there.

The SignUpTest additions need a few extra imports. One is Robolectric's shadowOf for the ConnectivityManager, setting the active network to null. Others are ShadowDialog, assertNull, the await and idle helpers, and okhttp's toRequestBody and toMediaTypeOrNull.

The tests should pin down two things. First, offline: after filling matching passwords and tapping sign up, then idling, the only snackbar is network_error and the latest dialog is not showing. Second, signing up with a body the server cannot parse, a lone "{", should await to null. That relies on the test server answering 500 for unparseable JSON, which I'll state in a comment.